The network layer's subscriber type is split across packages. Most request classes take an ApiSubscriber from one place, but the lover and own dynamic feed fragments still build their paging requests with a separate BaseObserver. There should be one consistent subscriber type, in one package, that every request and caller uses. That way the feed screens behave like the rest of the app, and the duplicate base class can be retired.

LoverDynamicFragment builds a LoverDynamicReq in both requestFirstPage and requestNextPage. Each request gets an anonymous BaseObserver<LoverDynamicResult>, which comes from rxnetwork.base.observer. The request classes elsewhere import ApiSubscriber from rxnetwork.base.callback, so the project has two parallel callback bases. I am moving ApiSubscriber into a dedicated rxnetwork.base.subscriber package and pointing every caller at it. That probably includes LoverDynamicReq's constructor, so this fragment has to pass an ApiSubscriber. Leaving it on BaseObserver would either stop compiling or keep the duplicate type alive.

The fix here is mechanical. I swap the import and change both anonymous classes to extend ApiSubscriber<LoverDynamicResult>. The onNext bodies stay as they are: the null or empty feed handling and the loadMoreComplete call. I still need to check that ApiSubscriber declares onNext with the same signature. I also need to confirm that any other overridden callbacks, such as onError, exist on it, or the overrides will break. MyDynamicFragment needs the identical change, along with every request class importing the old callback path. A test should load the first and next pages and confirm the empty state and load-more completion still fire.